The Identified subtypes of ScanResultModel are being renamed, with Me becoming SelfUser2, User becoming PublicUser2 and ConnectionContact becoming ConnectionContact2. The scan outcome mapping still matches on the old names, so the module no longer compiles. It needs to follow the new names while producing the same outcomes.

ScanResultMapper's `when` over a scan result branches on each Identified subtype. SelfUser2 builds a self outcome from selfUser.publicUser, PublicUser2 builds a user outcome from publicUser, and ConnectionContact2 builds a contact outcome from connectionContact. The sealed class now declares these as SelfUser2, PublicUser2 and ConnectionContact2, and ScanCodeResultConverter constructs them under those names. The old branch types no longer resolve, which is the breakage.

The fix is only to point each branch at the renamed type. The property names inside the data classes (selfUser, publicUser, connectionContact) keep their names, so the bodies and the build*Outcome calls stay as they are. EventPerson and Failure are not renamed and need no edit. Because the `when` is over a sealed hierarchy, the compiler flags any branch I miss, which gives some confidence that the rename is complete. Other `is` checks on these subtypes elsewhere still need a look. A test should confirm that each Identified variant still maps to the same kind of ScanOutcome as before, with the id and eventId passed through.